The click trader frame class is called ClickTraderWindow3. The name is confusing because it sits next to ClickTraderWindow, which acts as the callback and is a different type. The class should carry a clear name that says it is the frame, and every helper class should follow that name.

The window-state listener keeps a final reference to the frame in a field named owner, typed as ClickTraderWindow3. On iconify it calls the static getInfoBar(owner) to suspend the info bar, and on deiconify it resumes it. The hover adapter, the hotkey selection and the transfer handler use the same pattern through static helpers such as setAutoCentering, getShortcutSupport and the frozen flag. The trailing "3" tells a reader nothing, and it is easy to mix up with the ClickTraderWindow callback. Renaming the class to ClickTraderFrame fits its base class, TraderFrame.

This is a rename only. In this adapter I change the field type, the constructor parameter (also moving to camelCase, clickTraderFrame) and the two static calls. Behaviour does not change. The other adapters and every remaining ClickTraderWindow3 reference in the package need the same edits, or the build breaks. A compile is the main check. A quick iconify and deiconify test should confirm the info bar still suspends and resumes.